The generated binding classes, such as VideoCarouselBinding, have no standard way to inflate their own layout and get back a typed binding. Callers must inflate the layout themselves, cast, and repeat the layout id at each call site. Each binding should offer a uniform inflate entry point, like stock data-binding classes do.

Today VideoCarouselBinding extends SectionedRecyclerBindingBase and handles setters and requestRebind, but it cannot create itself from a LayoutInflater. Adapters and fragments that want it probably inflate video_carousel by hand and cast. Other binding classes (quote, brand_box, head_line, timestamps and others) get the same treatment, so this is one instance of a shared gap. I'll add a static inflate taking the inflater, parent and attachToRoot that delegates to ViewDataBinding.inflateInternal with R.layout.video_carousel and a null DataBindingComponent. I prefer that over having each caller use DataBindingUtil, because the layout id and the cast then live in one place.

For the layout id I'll import R from ch.blick.news.fr. I still need to check that this R resolves in every build variant. I also need to confirm that ViewDataBinding is already imported here, because unlike some sibling files this one gets no new import for it. Passing null as the component skips the default binding component. A test should check that inflate returns a non-null VideoCarouselBinding built from video_carousel, that the view is added to the parent when attachToRoot is true, and that it is not added when attachToRoot is false.